The fragment's pull-to-refresh listener overrides its callbacks under single-letter names, `a` and `b`. The only way to tell them apart is their parameter types. These overrides need to match the descriptively named methods of SmartRefreshLayout's `OnMultiPurposeListener`, such as `onHeaderPulling` and `onFooterFinish`. Until they do, the fragment does not line up with the listener interface. It is also hard to see which callback drives the background stretch. Behaviour must stay the same: the background still scales with the header offset while the header is pulled or released, and every other callback does nothing.

`FundListSpecialFragment` implements the multi-purpose refresh listener with ten overloads called `a` or `b`. `onStateChanged` and `onLoadmore` already carry readable names. The overloads differ only by whether the first parameter is a `RefreshHeader` or a `RefreshFooter`, and by whether the rest are a float percent with offsets, two ints, or a boolean. The listener interface the project builds against probably declares descriptive names. Once it does, these letter-named overrides no longer override anything and the class stops compiling. The same rename is needed in `FaqDetailFragment`, `AccountListView` and the other call sites, so I handle this file the same way for consistency.

The risk lies entirely in the mapping, because overloads with identical signatures pair up by their letter.
- `a` with a header and a float percent becomes `onHeaderPulling`; `b` with the same parameters becomes `onHeaderReleasing`. These are the two that call `scaleBackground(offset)`, and they must stay exactly those two.
- For footers with a float percent, `a` becomes `onFooterPulling` and `b` becomes `onFooterReleasing`.
- For the two-int forms, `a` becomes `onHeaderReleased` or `onFooterReleased`, and `b` becomes `onHeaderStartAnimator` or `onFooterStartAnimator`.
- The boolean forms become `onHeaderFinish` and `onFooterFinish`.

Swapping released with start-animator would still compile, since both are empty. Swapping pulling with a footer method would not compile, since the first parameter would be a `RefreshHeader` where the footer method takes a `RefreshFooter`. So I follow the letter pairing used elsewhere rather than guessing from parameter names. I also leave the method bodies untouched.

The doc comment about "the two callbacks taking e" is unclear, and I leave its wording alone.

Compilation is the first check. Beyond that, a test should confirm three things:
- A header pull and a header release both change the background scale in proportion to the offset.
- Footer pulls, releases and finish events leave the scale unchanged.
- `onLoadmore` and `onStateChanged` behave as before.